In the service list, the second item opens the Sunlight service plan screen, but it should open the online customer service contact page, the same one other parts of the app use. Users who tap it expect to reach support, and today they land on a plan page instead.

In ServiceFragment's item-click handler, position 0 starts ActiveOrCourseActivity and position 2 calls Tools.openQQ. Position 1 builds an Intent to SunlightServicePlanActivity, so that tap never reaches customer service. I will point that branch at the online customer service activity and swap the import to match. The other branches stay as they are.

I don't want to inline a QQ call at position 1, which position 2 already does. The contact page gives a titled screen whose contact button calls Tools.openQQ. Other entry points, such as the live room, the analyst pages and the personal centre, probably open the same page, so they stay consistent. If SunlightServicePlanActivity no longer has any callers, it can be dropped later, but I need to check. A Robolectric test should click list position 1 and assert that the next started activity is the customer service activity.